The list-loading helper in the question-and-answer detail activity, and its counterparts in the other list activities, is called getListDate, and one update helper is getUpdateDate. These names misspell "data" as "date", which suggests calendar handling and misleads readers. The methods should be renamed consistently across the activities, with loading behaviour left exactly as it is.

In QTQusAnsDetailActivity, getListDate(int p) loads a page of answers. It sends SHOW_PROGRESS when mObjects is null or empty. The pull-down refresh calls it with upPage, pull-up increments curPage and calls it with that value, onPrepareData calls it with 1, and one message-handler branch clears cUId and cUName and calls it with 0. The name has nothing to do with dates. It is a typo for "data", and the same typo repeats in the notice, comment, question-list, PK and my-questions activities, plus getUpdateDate in QTQusListActivity.

I'm renaming it to getListData, and I'm not adding a new name next to the old one. The method is final or private and each activity calls only its own copy, so I keep the signatures and arguments unchanged and only update the call sites in each file. I still need to search the project for any remaining references to the old names, including in files I haven't opened. This is a pure rename, so no behaviour changes. The check is that everything compiles and that refresh and paging still pass the same page values.